Callers handling the response to an apply-to-join-family request need its message id, and the response message does not carry one today. It only exposes a status and a timestamp. The wanted outcome is that the response holds a message id that callers can read, and that the id survives serialization and parsing intact. Without it, callers cannot tie a response back to the family message it belongs to.

Right now `ProcApplyJoinFamilyResponse` knows two fields. It writes `status` as field 1 and `timestamp` as field 2, each only when its bit in `hasBits` is set. `computeSerializedSize` mirrors those checks, and `mergeFrom` dispatches on the tag. I need to add an int32 `msgId` with a getter. I'll number it 901, in a 900+ block well clear of the existing numbers, so it cannot collide with anything already declared. I'll keep it together with its write, size and merge helpers at the end of the class rather than weaving it into the existing branches. That is the same shape I'm using for `ProcInviteJoinFamilyResponse`, `FamilyActionMsg` and `ProcApplyJoinFamilyRequest`.

The new field goes out before `super.writeTo`, so any unknown fields still come last. Its size is added next to `super.computeSerializedSize()` under the same non-zero condition, so the count matches the bytes written. In `mergeFrom`, the added-field check runs right after `readTag`, before the existing handling, so tag 7208 (901 << 3, varint) is consumed rather than falling through. Tag 0 is not matched, so end of input still returns normally.

One edge case: presence is "non-zero", not a has-bit, so a msgId of 0 is indistinguishable from an absent one. The request side declares its `msgId` as int64 while this one is int32, which probably deserves a look. Whether the other side expects field 901 also still needs checking. A test should round-trip a non-zero value, including a negative one, and check that `computeSerializedSize` equals the bytes written. It should also confirm that a zero msgId writes nothing and that status and timestamp still parse correctly alongside it.